The edit-profile screen no longer builds against the current shared pieces it uses. The view model's state-update API, the nickname text field, the date-of-birth input, the submit confirmation dialog and the avatar-selection route have all changed their signatures or names. The screen still targets the old numeric-code state reducer and the old parameter names. It needs to compile against the current APIs. Every validation message, field value and navigation argument must stay exactly as users see them today, so the profile editing flow keeps working as it does now.

Right now the screen drives several state changes through `StateReducer(n)` from the creator onboarding package. Codes 21, 22 and 23 set the nickname error messages. Code 24 clears that error. Code 20 empties the day field and its error. The initial load passes an `EditProfileUpdate` instance straight to `updateState`. The text field, date inputs, confirmation dialog and avatar route are all called with parameter names that the shared components and routes no longer accept. The neighbouring profile and language screens are being moved to the same newer APIs, with lambda-based `updateState { copy(...) }`, renamed arguments and a `BaseViewModel<*, *>` handler. This screen is the one still on the old shapes.

For the state updates, I'll replace each opaque reducer code with an explicit `copy` on the state. That also makes the messages readable at the call site. Empty input gives "Nickname cannot be empty". Fewer than 3 characters gives "Minimum 3 characters needed.". Fewer than 2 letters or digits gives "Minimum 2 alphaNumeric characters needed.". A valid name sets an empty string. An empty day sets both `day` and `dayError` to empty. These have to match the text the old reducers produced, and I still need to confirm that against the reducer source before I delete the import. For the initial load, `EditProfileUpdate` looks like it is itself a state-to-state function, so I'll invoke it on `this` inside the lambda rather than rewriting its logic. The impression call before it still reads `isEditable` from the existing state, and `validateForm` still runs afterwards. That ordering, and what the comments say about it, stays the same.

I'm deliberately leaving the `ProfileTextStateUpdate(value, code)` calls alone. They are still in use here and in other profile screens, and converting them is a separate piece of work. One consequence is that the inline comments about "reducer 24" and "code 7" now only partly apply. The 24 reference should probably be reworded so it doesn't point at a reducer that is no longer called from here.

The text field now takes `hint`, `text`, `singleLine` and `onTextChanged`. The old `onDone = 1` is expressed as `singleLine = true`, which I should verify gives the same keyboard action. The old call also passed `isReadOnly = state.isEditable`. The new component probably has no equivalent parameter. I need to check whether editability is enforced anywhere else, because silently dropping it would change behaviour for profiles that aren't editable. The creator paste guard inside `onTextChanged` is unchanged.

For the date input, the callbacks become `onDayChange`, `onMonthChange` and `onYearChange`. The errors become `dayError`, `monthError` and `yearError`, and the focused field is passed as `index`. The clamping to 2 or 4 characters and the digit checks stay as they are. The dialog call switches to `SubmitEditConfirmationDialog(viewModel = ...)`, which is the composable that now lives beside `EditActionHandler`. The avatar route now takes `gender`, `avatarSelected`, `isFromEdit` and `pageSource`. The computed `isConsumer` value, which is 0 when role is 1 and 1 otherwise, goes into `gender`. I need to confirm that the route interprets that value the same way it did before.

Tests should pin down the nickname boundaries. Empty input, one or two characters, "_._" (three characters but no alphanumerics), and "a_b" (which passes) must each produce the exact error string, and validation should run only on the passing path. Tests should also check that an empty day clears both the day and its error, and that the avatar navigation carries the same avatar, page source and role-derived flag as before.